When an admin opens an existing user in the user configuration screen and changes only that user's roles, leaving the password field as it is shown, saving can fail if a password rule is set, such as a minimum number of digits. The admin should be able to save role or other non-password edits without meeting the password rules for a password they did not touch. Editing an unchanged password should also not reset its expiration date.

Right now commitAction in UserConfigurationPlugin always calls checkPassword before committing. When an existing user is shown, the password field holds the placeholder "__pSsWrD__", or may be empty. That placeholder is checked against the password rules like any other value, so a rule such as passwordmindigits=1 probably rejects it and the role edit is refused. In the same way, the expiry branch resets the password expiration whenever expDays>0, on every save, even when the password stays the same. I will add an isPasswordChanged helper. It reads the PASSWORD_FIELD control and treats an empty value or the placeholder as "not changed". commitAction then skips checkPassword in that case, and the new expiration date is set only when the password really changed. The else branch has to become expDays<=0. Otherwise, an unchanged password under an active expiry setting would fall through and its expiration would be cleared to null. I am also wrapping DATE_FORMAT use in a synchronized formatDate, because a shared SimpleDateFormat is not thread-safe.

For the test, the manager starts with -Drenvolin.configurationmanager.passwordmindigits=1. The test creates carol with a password that meets the rule ("car0lpass") and checks that it commits. Then it reopens carol from adminOnlyUserList, sets only the roles, and asserts that commit reaches Configuration.User.Feedback.